The update-system tests each carry their own small file helpers: one test reads files with a raw java.nio.file.Files call, the client test helpers keep a write method, and the server fixture has its own text, copy and jar-content readers. The result is duplicated, slightly different code for the same few jobs, spread over several test classes. I want the tests to read and write test files through the project's shared IO utility, so that there is one way to do it and the test helper classes only hold what is truly test-specific.

In ReplaceExistingFileInstallActionTest, read() turns a file under the temp root into a string using Files.readAllBytes plus a UTF-8 String constructor. The test seeds its files through TestClients.write, which makes the parent folders and then writes UTF-8 bytes. Other test classes keep their own versions of the same helpers. ServerFixture has text(), copy() and a jar reader in content(), and LastChanceManagerTest builds its own jar. The project already has org.jalvirix.utils.IO, and the other test code is being moved onto IO.writeStringToFile, IO.readFileToString, IO.writeToFile and IO.readFile. TestClients.write is being deleted along the way, so this test has to stop calling it.

The move here is simple. Every TestClients.write(file, text) becomes IO.writeStringToFile(file, text). read() becomes IO.readFileToString(new File(root, rel)). The java.nio.file.Files import goes, and org.jalvirix.utils.IO comes in. I could keep a local write helper in the test, but that would bring back the very duplication I am removing. The TestClients import stays, since setUp still builds the client through it.

The main thing to check is that IO behaves the way these tests need. Paths like "bak/a.txt", "dir/a.txt" and "bak/d/x.txt" point into folders that do not exist yet, and TestClients.write used to create them with mkdirs. The ServerFixture calls already write into nested paths like "olddir/x.txt" and "extensions/ext1/ext.txt" through IO.writeStringToFile, so it probably creates parent folders too, but I should confirm that. The encoding also matters. The old helpers used UTF-8, and I need IO's default charset to be UTF-8, or at least the same for reading and writing. All the content here is plain ASCII, so the assertions would hold either way.

The test checks themselves stay the same. revert moves the backup back and recreates a missing parent folder. revert without a backup throws RevertException and leaves the destination alone. cleanup deletes the backup, drops its children from the FileList, registers the kept destination "d", and with a null list only deletes. These should pass unchanged, which shows that only the helper calls were swapped. Alongside this, TestClients.newRoot now writes the Setup config and client() reads it back. The setUp here calls into TestClients, so it still needs a look to make sure it uses them in that order.